A few helpers in EventUtils carry needless temporaries and a misleading parameter name. stripBlankLines takes its input as `exhibitorAbstract` and copies it into a local named `fromHtml`, though it works on any HTML string. The color-parsing helpers assign to a throwaway `ink` before using it. Tidy these so the code reads plainly, with no change in behavior.

stripBlankLines is a general helper that removes one fixed run of `<br>&nbsp;` pairs from an HTML string. Its parameter name ties it to exhibitor abstracts, and it copies the input into `fromHtml` before calling replace. I'll name the parameter `html` and call replace on it directly. Callers pass arguments by position, so renaming the parameter affects no call site. The three color helpers each parse into a local `ink` and then either assign it to `color` or return it. I'll assign or return the parse result directly. Each one keeps its own conditional: prepend "#" when the first character isn't '#' in two of them, plain Color.parseColor in the other. The try/catch on IllegalArgumentException also stays where it is, so bad input still falls back to the default.

I considered merging the near-duplicate color helpers into one, but that would change their signatures and possibly their callers, which is beyond a cleanup. Evaluation order doesn't change, and none of the expressions has side effects, so behavior should be identical. Existing tests, if any, should keep passing. A quick test could check that a hex string with and without a leading "#" gives the same color, that invalid input returns the default, and that the blank-line run is removed from HTML while the rest is left alone.